Several screens wrap values in int casts even though those values are already ints, such as resource pixel-size and pixel-offset lookups. The noise clutters the code and draws redundant-cast warnings. I'd like these casts dropped across the project without changing any behaviour.

In ThematicFirstActivity, pictureHeight is read from getResources().getDimensionPixelSize(R.dimen.px400) and then wrapped in an (int) cast. That method already returns an int, so the cast does nothing. Later the computed banner height imgHight is cast to int before being passed to LGShopCartDataManager.setThematicCacheHeight. I need to check imgHight's declaration. If it is already an int, that cast is pointless too and can go. If it is a float or double, the cast is a real narrowing and has to stay.

Adapters such as AfterSaleDetailGoodsAdapter have the same pattern around getDimensionPixelOffset, so those casts go too. I'm only removing casts, not rewriting the surrounding layout code. The resulting ints are identical, so header offsets, dropdown offsets and the cached height (which onDestroy resets to 0) all behave exactly as before. There is nothing new to test. A clean compile with no redundant-cast warnings, plus a glance at the thematic header layout, is enough.